Every instrumented test class repeats the same three-step device setup: register the providers, make the app the default dialer, and grant contacts, call log and phone permissions. The copies drift, and the permissions are listed in different orders. Describing "a fully set-up user's phone" should take one line, written the same way everywhere.

Today the `@Before` in ContactsTest, the `@Before` in RecentCallsTest and the `start` test in StartDialer each call `Device.providers()`, `Device.makeDefault()` and `Device.allow(...)` with READ_CALL_LOG, READ_CONTACTS and CALL_PHONE. The order of the permissions differs between them. Each of these files imports `android.Manifest` only for that call. Behind all three is one situation, a user who made the app the default dialer and granted everything it asks for. It belongs in the `Device` helper object under a name, with a short doc comment, rather than copied three times.

I'll add one function on `Device` that runs the three steps in the existing order and grants the three permissions. I'll keep `providers`, `makeDefault` and `allow` public, so a test that needs a partly set-up device can still call them one at a time. Then each test replaces its three calls with that one call and drops the now-unused `Manifest` import. Grant order should not matter, because the same set is granted. The check is that every existing test still passes unchanged.